At high-stakes Lieng tables, where the minimum bet times 500 exceeds the int range, the bet dialog's slider breaks and cannot be moved. Players there cannot pick a raise amount. The slider should work at any stake, capped sensibly.

In LiengCallDialogFragment, the slider maximum is meant to be the smaller of maxBet and minBet × 500. The ternary casts first and multiplies after, as in `(int) minBet * 500`. When that branch is taken, the product is computed in int and wraps. With a minimum bet of 5,000,000, the product should be 2.5 billion, but it wraps to a negative number, so `sbMoney.setMax` gets a bad value. The comparison `maxBet < minBet * 500` itself is probably done in long, so it is only the chosen branch that breaks. The maxBet branch has the same weakness: `(int) maxBet` would wrap if maxBet were past the int range.

Moving the cast would still overflow for large values. So I compute the minimum in long and clamp it to Integer.MAX_VALUE before casting once, which covers both branches. A SeekBar needs an int, so the cap is unavoidable. My test sets up a 5,000,000 minimum bet, a player holding 3,000,000,000, and a 50,000,000 value that is probably the maximum. It opens the call dialog, presses plus, and checks that the money text reads "1000".